Merging recorded clips should work for any clip URI the app hands over, whether a media-store content URI or a file, and should leave no file handles behind. Today the merger opens and closes every descriptor itself, which adds bookkeeping and failure paths.

Right now `mergeClips` asks the content resolver for a `ParcelFileDescriptor` per URI, keeps each one in a side list, points a `MediaExtractor` at the raw file descriptor, and closes every descriptor in the `finally` block after `release(extractors)`. That is a second list to keep in step with the extractors. If the resolver ever returns null, the null probably goes into the list and then `getFileDescriptor()` fails, and the cleanup loop would likely hit the same null. I'd rather let `MediaExtractor.setDataSource(context, uri, null)` resolve the URI itself. It accepts content and file URIs and owns whatever it opens, so releasing the extractor is the only cleanup left. The `ParcelFileDescriptor` import and the descriptor list go away, and the existing catch that returns false should still cover the `IOException` this overload throws.

A test should merge clips given as content URIs from the test media store and check that the output exists. It should also check that a URI that cannot be opened makes `mergeClips` return false without throwing.